TestSeriesAdapter2 still calls helpers by unclear or outdated names: the `log.Logger` import, the inflation helper `a_2.d`, and the purchase handler's `openPurchase`. The other adapters are moving to shared, readable names. This adapter should use those same names, compile against them and behave as before.

Right now `onCreateViewHolder` inflates `element_test_series` through `android.support.v4.media.a_2.d(parent, layout, parent, false)`, a name that says nothing about what it does. The other adapters (YoutubeSubjectAdapter, ExamListAdapter, TelegramAdapter, GridAdapter) are switching to `CommonCalls.inflate` with the same four arguments, so I'll do the same here. The Logger import moves from `log` to `app.logging`, which is the package the other files now import. In the empty-mode branch of the click path, the purchase call is being renamed from `openPurchase` to `showPurchaseOptions`. The `isPaid()` argument and the order `onTestOpen`, `openTest`, then the purchase call all stay the same.

I won't keep the old names as forwarding shims. That would leave two names for one thing. The rename of the purchase method means I still need to check that the handler type declares `showPurchaseOptions`. I also need to find every other implementor and caller of `openPurchase` and update them together, or the build breaks. The SEARCH branch is untouched.

A test should pin down two things. First, in empty mode a click calls `onTestOpen`, `openTest` and `showPurchaseOptions` with the item's paid flag. Second, the view holder inflates the layout without attaching it to the parent.